Each time a report is sent, the user-message step ("Benutzernachricht") is inserted into the shared list of tasks itself. Sending again from the same screen probably runs and packs that step more than once, or fails if the list cannot be changed. Each send should include it exactly once.

Right now the send handler calls tasks.add(0, new AppendTextTask(...)), which inserts the user-message task at the front of the `tasks` collection. A few lines later it builds a fresh local allTasks list from tasks, mandatoryTasks and the "Daten komprimieren" task. Because `tasks` outlives a single send, probably as a field or a list handed in from outside, the insert piles up across sends. That means duplicate user-message entries, each appending text to summaryResult. If `tasks` is ever an unmodifiable list, the insert throws instead.

The local list already exists and holds everything the run needs. So I create allTasks before building the AppendTextTask, add the user-message task to it first, and only then add all of tasks and mandatoryTasks. The order stays the same as today, with the user message first, then the regular tasks, then the mandatory ones, then compression, and `tasks` is never touched. A test should run the send flow twice and check that `tasks` keeps its size and that each run holds exactly one user-message task, at position 0.